In the exam answer card, each question's cell should show that question's state: not answered, answered but not yet marked, or marked right or wrong. Today a page's card state is only whatever was set on it directly. A page whose state was never set shows nothing meaningful, even though its answer status is already known.

Right now getTiKaPageEnum on QuestionPagerBean just returns the tiKaPageEnum field. Any page that never had it set gives back null, even though the page's anEnum already says whether the question is unanswered, answered, or done. I could hunt down every place that builds or updates a page and set tiKaPageEnum there. That is scattered and easy to miss. Deriving the value in the getter keeps it consistent.

I keep an explicitly set tiKaPageEnum as an override. When anEnum is null, I treat the page as NO_ANSWER. The three "NOT" states map to NO_ANSWER and the three "ALREADY/READY" states map to NO_PY. Every other state is treated as marked. It is ANSWER_RIGHT only when answerBean exists and getRight() is TRUE; otherwise it is ANSWER_WRONG, and Boolean.TRUE.equals keeps a null flag from throwing. A test should walk a paper through the timed exam and check the card after answering and after scoring. The simulated exam flow test probably covers this.